The execution detail screen builds two row lists, the execution list and the close-position list. Each keeps its own set of row subscriptions, which it adds to the view's teardown set and clears by hand whenever the list emits. That duplicates the lifecycle that the list binding already gives every rebuild of the children. Rows should instead rely on the per-rebuild subscription scope that the binding provides, so that each rebuild disposes the previous rows' subscriptions and nothing is left tied to the fragment's view-level teardown.

Right now both builders create a CompositeDisposable, register it with destroyViewDisposables, store it in executionRowDisposables or closePositionRowDisposables, and call clear() at the start of every bindChildren callback. The callback's second parameter is ignored with an underscore. That parameter is probably a bag that bindChildren creates per rebuild and disposes before building the next set of children. If so, the manual bag repeats that work. It is also a second owner of the rows' subscriptions, and it could drift from when the children are actually torn down.

I plan to name that second parameter rowBag and assign it to the stored field on each emission. Code that reads executionRowDisposables or closePositionRowDisposables while building rows, probably the per-row bindings, then gets the bag scoped to the current rebuild. I'm keeping the fields rather than threading rowBag through every helper. The field is what the row-building code already uses, and swapping its value is the smallest change. I still need to check that nothing reads these fields outside the callback. Between rebuilds they now point at a bag that bindChildren will dispose later, not at one that lives as long as the view. I should also confirm that bindChildren disposes its bag on view teardown, so dropping the addTo(destroyViewDisposables) registration doesn't leak anything. The CompositeDisposable and addTo imports may become unused.

A test should emit the list twice and check that the first set of row subscriptions is disposed before the second set is built. It should also cover a null or empty list, which still shows the single no-data cell. Finally, it should check that destroying the view disposes the last bag's row subscriptions.